The nine pieces of the GpgButton frame have names that contradict where they are drawn. The field called leftPanel is the top-right corner, rightPanel is the bottom-left corner, rightButtons are the top and bottom edges, and leftButtons are the side pieces. This makes the layout, hit-testing and sign-in icon placement hard to read and easy to break. The other nine-piece panels (ButtonPanel, FinishPanel, MenuPanel) are being given one shared vocabulary based on position. GpgButton should use the same names, so anyone moving between these classes sees the same layout expressed the same way. Drawing and behaviour must not change.

GpgButton builds its frame from nine Tiles in a fixed array, buttons, which draw() and setTint() iterate in index order. Beside the array it keeps named aliases. Tracing the position chaining in draw() shows what each alias really is. cornerButton sits at this.posX/this.posY, so it is the top-left corner. leftPanel gets the top-row Y and the third-column X, so it is the top-right corner. bottomPanel takes the third column and the bottom row. rightPanel takes the first column and the bottom row, which makes it bottom-left. rightButtons[0] and rightButtons[1] share the middle X and the top and bottom rows, so they are the stretched top and bottom edges. leftButtons[0] and leftButtons[1] have zero height and sit in the outer columns, so they are the sides. centerButton is the body.

The names seem to have drifted from an earlier idea of what the pieces were. As a result, isTouched and isOpen read as "from cornerButton to leftPanel", which looks like a left-to-left span even though it spans the full width. The sign-in icon in mode 1 is positioned against leftPanel, although it actually hangs off the top-right corner. Nothing is wrong at runtime. The cost is that every reader has to re-derive the geometry before touching it.

I want names that state position. The array becomes frame, the corners become cornerTopLeft/TopRight/BottomRight/BottomLeft, the edges become borders, the side pieces become sides, and the centre becomes body. Those are the names the sibling panels are adopting, so all four classes share one vocabulary. I considered replacing the aliases with index constants into the array, since the array already carries the draw order. But the constructor sets widths and heights piece by piece, and named fields keep those assignments readable. A common base class for the nine-piece frame would remove more duplication, but it is a larger structural change and should be a separate step. I am keeping this to a pure rename.

Because the change must be behaviour-neutral, the array order, the sprite chosen for each slot, every size assignment and the position chaining all stay exactly as they are. Only identifiers change. That includes the slightly unusual sprites on the top corners (pileCornerLight and pileLightNarrow), which differ from the other panels' corner sprites. I am not touching those here.

These fields are public. Any code elsewhere that reads buttons, leftPanel, rightButtons and the rest on a GpgButton will stop compiling, so I need to search the project for those references and update them alongside. The same applies to the renamed fields in ButtonPanel, FinishPanel and MenuPanel. The compiler will catch missed references, but comments that mention the old names will not be caught, so those need a manual read as well.

A test should pin down that the geometry is unchanged. After a draw, cornerTopRight.posX should equal posX plus the radius plus the body width. cornerBottomLeft.posY should equal posY plus the border height plus the zero body height. The width passed to isTouched and isOpen should come out as the two radius-wide corners plus the body width. Points just inside and just outside each edge should give the same results as before. For mode 1, the sign-in icon position relative to the top-right corner is also worth asserting.